The key input helper names its two slots "primary" and "secondary", which hides that they hold the last pressed key and the last released key. Readers of the canvas input handling have to guess at this. The calls should read as press and release handling, with behaviour left unchanged.

In the canvas, keyPressed maps the raw code into the "primary" slot and clears "secondary". When a release is pending, the game loop puts the last key into "secondary" and clears "primary". hasPending and consume only look at the primary slot. So primary is clearly the pending pressed key and secondary the released one. The generic names make the loop logic hard to follow. I am renaming the KeyMapper methods and fields to setPressed, setReleased, clearPressed and clearReleased, with pressedKey and releasedKey behind them.

The KeyMapper side also drops an unused static Hashtable and renames index parameters to keyCode. This is a pure rename, so the mapping through mapLowCode and mapHighCode, the Math.abs step and the -1 sentinel all stay as they are. Both call sites in the canvas have to be updated in the same step, or the build breaks. Other callers probably need a search too. Any test should confirm that a press followed by consume still matches, and that a release clears the pending press.